In the hostel wallet transaction list, transaction times that happen after noon show the wrong time or AM/PM. The timestamps arrive as 24-hour values, such as an hour of 14. The list should show the correct local time with AM/PM for every hour of the day, so users can trust their transaction history.

For each transaction, the adapter passes getCreated_at() to AppUtils.convertDateFormat. The input pattern is "yyyy-MM-dd hh:mm:ss" and the output pattern is "dd-MM-yyyy hh:mm aa". The stored timestamps probably use a 24-hour clock, but the input pattern reads the hour with 12-hour "hh" and has no AM/PM marker. That makes afternoon hours ambiguous. Depending on how the parser handles them, an hour like 14 is rejected or reinterpreted rather than read plainly as 2 PM. Midnight as "00" is also shaky under "hh". Since this is an input-parsing problem, the fix is to change the input pattern to "HH". The output pattern keeps "hh" with "aa", because a 12-hour display is what's wanted.

The existing null or empty check, which shows "-", stays as it is, and so does the surrounding try/catch. I change only the pattern and the comment that describes it. A test should cover hours 00, 12 and 23. Those should render as 12 AM, 12 PM and 11 PM. Other callers of convertDateFormat that use the same pattern may have the same problem and still need a look.